The school-and-class bottom picker and its click listeners don't build against the current adapter, dialog and fragment classes. They still use old field, listener and view names, such as the adapter's schoolMode, selectedPosition and selectedPositions and the dialog's singleSelect. The picker code needs to compile again and use the real names. Confirm, preselect and tap behaviour must stay exactly as it is, so teachers can still pick a school or activity classes.

The confirm listener branches on dialog.singleSelect. In the single-select branch it returns the adapter item at selectedPosition, but only when schoolMode is set and the position is not -1. In the other branch it collects every selectedPositions entry, and only outside schoolMode. The tap, preselect and class-record listeners read and write the same old adapter names. Those names probably no longer match the adapter, which likely now exposes mIsSchool, mSelectedPosition and mSelectedPositions, or the dialog, whose constructor flag is called multiSelect. I'll rename every access rather than add aliases on the adapter, so there is a single source of truth. The school picker passes true and the class picker passes false, so the branch reading the flag must keep sending true to the single-item path. The flag's name is unclear for that meaning, but I'm keeping the branch polarity as it is. Elsewhere I'm swapping TourClassFragment$1/$2 for the named school and class listeners and tvSchoolClassName for tvSchoolName. The class-record picker also needs a dialog constructor that takes an item-click callback.

Tests should pin down four things. A single select returns the item at the chosen position. An empty choice toasts and leaves the dialog open. Multi select returns the items in set iteration order. Preselected ids show up as checked.